The field that homing projectiles use to track what they chase is called `parent`. That name suggests ownership or a scene-graph relation, and it invites misuse. Other fields on the same actor class have equally misleading names: what reads like a warning overlay with saved and base speeds is really a shield with energy and a cooldown. Rename these so each name says what the field does. Projectile and shield behaviour must stay exactly as it is.

In the projectile update loop, `parent` on an EnemyActor is only ever used as the thing a homing projectile steers toward. For motion type 2, at most every 200 ms once the projectile is older than 150 ms, the player is assigned, even when the player is off screen. For motion type 1, the existing target is kept while it is not `_dead`. Otherwise the closest locked actor is chosen and assigned. Nothing here treats it as an owner. Someone reading `object.parent` could easily assume it is the shooter, and using it that way would break homing. The accurate name is `homingTarget`.

I'm doing a pure rename, not a restructure. The logic, thresholds and the `_onScreen` checks all stay the same. On the actor class, `kill()` nulls the field before check-in, so a reused projectile never inherits a stale target. That reset has to keep pointing at the renamed field, and its comment should say "homing target". The same pass renames the overlay fields: `visibleUntil` becomes `shieldReadyTime`, `savedSpeed` becomes `shieldEnergy` and `baseSpeed` becomes `maxShieldEnergy`. It also renames `flagA` to `useSecondSlot` and `burstCount` to `layerOffset`. The 25-second cooldown in `showOverlay` does not change.

Every other reference to these fields across the project needs updating. The compiler will catch any I miss. A test should confirm that a type 1 projectile keeps steering at a live target and re-acquires after the target dies, and that a killed pooled actor comes back with a null homing target. Shield cooldown timing should also stay at 25 s.